The inbox tests launch the splash screen, wait only for the member list to be cached, and then open a fresh dashboard on their own. No test follows the splash through to the dashboard it actually starts. No test checks that a reply arriving while a chat is open shows up on the chat screen either. The tests should go through the real start flow: splash, then the dashboard it launches. They should also cover an incoming message delivered by the background message job appearing in an open conversation. These paths are how members actually use the app.

Today `start(u)` signs the member in, opens `SplashActivity_`, and waits until FastSave's `all_prepr_memberss` list holds at least as many entries as the store has users. It returns nothing. `inbox()` then opens a brand-new `DashboardActivity_` directly, selects `navInbox` in the navigation drawer, and waits for an `InboxFragment` in `content_frame`. So the dashboard the splash would launch is never used. The tests pass even if the splash routes somewhere else or never moves on, and the tests exercise a launch path the app itself never takes.

My plan is for `start` to keep a handle on the splash activity, wait until its shadow has a next started activity, and then assert that the member cache is filled. Once the splash hands off, the cache should already be written, so an assertion is stricter than a wait. `start` then returns `next(splash, DashboardActivity_.class)`, which checks that the target is the dashboard. `inbox` takes that dashboard as a parameter instead of creating one. This matches how a member reaches the inbox, and it makes every caller compose naturally as `inbox(start(ann))`.

There is one catch. When `inbox` is called again on the same dashboard, for example after deleting a chat or after going offline, an `InboxFragment` may already be in `content_frame`. The old wait would succeed at once against the stale fragment. To avoid that, I capture the fragment before selecting the menu item and wait until a different `InboxFragment` is shown. The delete test and the offline test now pass their existing dashboard, `dashboard` and `online`, rather than opening a new one. This way they check that re-selecting Inbox really rebuilds the list, from the server after a delete and from the cache when offline. I should confirm that `onNavigationItemSelected` always replaces the fragment even when Inbox is already selected. If it doesn't, this wait would hang, so that needs a look.

For the incoming-message case, the natural test is the existing open-chat test. After Ann sends "Hi Bob", I append a reply from Bob directly to the chat's messages in the backend store. I hold a lock on the store so the fake server's threads don't race the write, and I use `nextId()` and `Store.now()` the way the existing helpers probably do. The app polls for new messages through a scheduled job, so the test should first pin down that the chat screen has scheduled one. I'll fetch the `JobScheduler` and assert that the pending job with id 0 targets `MessageService`. The id 0 is an assumption about how the app schedules it and needs checking against `MessageService`'s scheduling code. Robolectric won't run scheduled jobs, so I build the service with `Robolectric.buildService`, create it, and call `onStartJob` with null parameters. That relies on the service not dereferencing its parameters.

Last, I wait for `rvChats` to reach three rows and assert that the third row reads "How are you?". This confirms the fetched message reaches the open screen, whether through a broadcast or another path.

The remaining edits are imports: `JobParameters`, `JobScheduler`, `Fragment`, `MessageService`, and `Robolectric`. `android.view.View` moves into sorted order. Every other test only swaps its `start`-then-`inbox()` pair for the composed call, and its assertions stay unchanged.